Starting an offline match can hang. When the opening card is drawn, the deck keeps looking for a card that has none of the avoided effects (judge, rest, take two). If every card left in the deck has one of those effects, the draw never returns and the game freezes. The opening draw should always finish, and fall back to an effect card when nothing else is left.

In Deck.drawCard, the loop picks random indices until it finds one that is not in drawnIndices and whose effect is not in avoid. The comment on the loop already admits it spins forever when every remaining card carries an avoided effect. Nothing checks for that case. The fix is a single pass over cards before the loop, asking whether any undrawn card has an effect outside avoid. If none does, avoid is cleared, so the loop accepts any undrawn card. I could cap the number of retries or fall back after some attempts. But that still leans on chance, and it can quietly hand out an avoided card when a clean one does exist. The up-front check is exact and costs one linear scan. An empty deck is a separate case and probably still needs a look: if no undrawn cards exist at all, clearing avoid does not help.

The test in OfflineRulesTest returns cards 3, 4, 5, 6, 10, 11 and 12 of every suit to the deck. It runs drawCard with JUDGE, REST and TAKE2 on a daemon thread and joins with a timeout, so a regression fails rather than hanging the suite. It asserts that a card came back and that its effect is not NONE. That assumes those numbers are exactly the effect cards and that the rest of the test setup has left no plain cards in the deck, which I should confirm.